The per-screen Dagger components each hand the presenter to the activity through a differently named BaseActivityInjector method: injectMPresenter, injectPresenter or injectMembers. They also import AppConfig from a package that no longer fits where it belongs. Every component should use one injection entry point and the current AppConfig location, so the code stays consistent and compiles.

Right now DaggerPersonalComponent imports AppConfig from com.dravator.xinhuasdk.integration. In injectActivity it calls BaseActivityInjector.injectMPresenter with the instance and the presenter from activityPresenterProvider.get(). Sibling components do the same job through injectMPresenter, injectPresenter or injectMembers. The helper does one thing, but it has drifted into several names. AppConfig is moving to com.dravator.xinhuasdk.config, so the old import will stop resolving.

I'm collapsing every call onto a single BaseActivityInjector.inject(instance, presenter) and updating the import in every component at once. I'm not keeping aliases, because they would keep the drift alive. The lazy behaviour stays the same: the presenter graph is still built on the first get inside injectActivity. BaseActivityInjector itself needs checking so that it exposes inject with the argument types each caller passes. Any remaining callers of the old names must move too. A test should confirm that after injection, PersonalActivity holds the presenter from the provider.